The game-task registration handler still checks for the vendor client under its old class name. Since the vendor client is being renamed, vendor-phone clients would fall into the fallback branch and only get a failure callback. Vendor-phone clients need their game-task callback registered as before.

Right now `handleCall` checks whether the client is an instance of `VivoSdkClient`. If it is, it registers the callback with `UnionManager.getInstance().registerGameTaskCallback(call.getContext(), cb)`. Any other client gets a single `onGameTaskFail` with reason -3 and no taskId key. The vendor client class is becoming `SdkClient`, and the init chain hands out `new SdkClient()` on vendor phones and `UnionSdkClient` elsewhere. So this handler has to test against `SdkClient`, otherwise vendor devices would land in the -3 branch.

I could move the check to a capability method on `ISdkClient`. I'd rather keep the concrete `instanceof` and only change the type in the import and the check, so this handler matches its siblings. `DynamicShortcutsHandler`, `GameTaskNotifyHandler`, `PhoneNumQueryHandler`, `FaceVerifyQueryHandler` and `MsChannelQueryHandler` get the same swap, and the last of these also moves its `StatReporter` import to the `stat` package. Any remaining uses of the old name elsewhere still need a look.

A test should pin down both outcomes. An `SdkClient` should reach `registerGameTaskCallback`. A `UnionSdkClient` should still get one `onGameTaskFail` with -3 and no taskId key.